The text fonts list fragment reaches the shared studio library object through its bare imported name, at dozens of call sites. We are moving the text-editing fragments to clearer, file-local names for the shared helpers they import; the texture helpers are getting the same treatment. Because this fragment leans on the library object so heavily, it should refer to it by a name that makes plain it is the photo studio library. Nothing should change in how fonts are listed, selected, favorited, downloaded or sized.

Right now the fragment imports `app.context.StudioLib` and calls it directly wherever it needs the share helper, the task queue, the overlay helper, the library config, the landscape check or the spare dimension. That covers font lookup in `checkFontExistsOrSetDefault` and `onFontSelected`, pack lookups in `downloadOrOpenPack` and the download-event handlers, the favorites logic in `onFavoriteFontChanged`, the size callback that swaps width and height depending on `isLandscape()`, and the column count in `setupRecyclerView`. Nothing here is broken. The need is about naming. The bare `StudioLib` reads as generic next to the other helpers, and the neighbouring fragments are being moved to descriptive local names, such as `TextureManager` for `TextureRepository`.

I'll give it a local name with an import alias, `StudioLib as PhotoStudioLib`, and leave the object itself alone. Renaming the object would spread to every file in the project that uses it, and many of them are outside this effort. `TextBackgroundSimpleOptionsFragment`, for one, still calls `StudioLib.getWorkspaceView()` unaliased. Spelling out the fully qualified name at each call site would give the same clarity but bury the logic in noise. An alias is file-local, costs nothing at runtime, and matches how the texture helper is being handled in the sibling fragments.

In Kotlin, once a name is imported under an alias, the original simple name can no longer be used in that file unless it is imported separately. So every `StudioLib.` reference in the fragment has to become `PhotoStudioLib.`. That includes the ones inside the anonymous `View.OnLayoutChangeListener`, the result handling that checks `isPackOfType(packId, 8)` and `isPackAvailable`, the deletion path that falls back to `FontCatalog.defaultLimit`, and the startup path that picks between `showUserFontPackContent` and `showAppFontPackContent`. If I miss one, the compiler will catch it, which makes this swap fairly low-risk. I should still check that no other import in this file brings in an unrelated symbol named `PhotoStudioLib`.

The edge cases are the places where a careless edit could change meaning rather than just the name. The landscape size callback calls `isLandscape()` three times, and each call has to keep its place in the `if`/`else` so that landscape still reports (width, 0) and portrait still reports (0, height plus bottom bar). The `?.isDownloading != true` guard before starting a pack download and the `!!` on `getPack(packId)` in the download handlers must stay exactly as they are. I'm only replacing the receiver name and not touching any logic, including quirks such as `onCustomFontAdded` writing `TEXT_EDITOR_FONT_ID` with `putInt` while `onFontSelected` writes it with `putString`. That inconsistency is outside this task.

Nothing else has to change for this file to compile. The other text fragments get their own aliases in the same pass, and the rest of the project keeps using `StudioLib`. I'll probably check that no shared base class or extension in this package relies on the fragment's imports, though aliases don't leak across files, so I don't expect any.

Because the behaviour is meant to be identical, the key check is that the module compiles. Beyond that, existing fragment tests should still pass, or a quick check should confirm them. An unknown font id still falls back to `FontCatalog.defaultLimit`. The favorites control appears only when `hasFonts()` is true. The column count is still the screen or landscape width divided by the miniature size plus the spare dimension. The size callback still reports the orientation-dependent pair. Any difference there would mean something other than a rename slipped in.